Captured HTTP header names in the OkHttp3 instrumentation are lowercased using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı", so header keys come out wrong. Header names should lowercase the same way regardless of the device locale.

The instrumentation builds requestHeaders and responseHeaders maps by walking the OkHttp headers and lowercasing each name with Locale.getDefault(). There are three places that do this. Two are index loops over headers.name(i). The third iterates response.request.headers as pairs. HTTP header names are ASCII protocol tokens, not user-facing text. Locale-sensitive lowercasing is wrong for them: under a Turkish default locale, "If-None-Match" would map "I" to "ı" and produce keys nobody downstream expects.

The fix is to pass Locale.ROOT at all three sites. I am not switching to a hand-rolled ASCII lowercase, because Locale.ROOT keeps the existing lowercase() call and fixes the issue with the least change. The header values stay untouched. The rule that the last repeated name wins also stays as it is. A test should set the default locale to Turkish, capture a header with an uppercase "I", and assert that the key is the plain ASCII lowercase form.